The Epoxy model classes for favourite orders, the empty state, no-location, no-places and titles override and call base-class methods under short, unclear names such as K1, T1, l1, D1, j1, k1, p1 and s1. Nobody reading these models can tell which method binds, unbinds, records a mutation, adds the model to a controller, supplies the layout or sets the span size. The Javadoc and inline comments repeat those names, so they explain nothing either. These models should use the library's readable method names throughout, so that they can be reviewed and maintained.

In FavouriteOrderModel every setter (currentlyOrdering, the retry-listener setter, filled, onClickListener, order) calls D1() before it writes a field. The controller hook j1 calls super.j1 and then k1. The layout id comes from p1(). Two overrides, K1 and T1, both route into bindSuper, and bindSuper calls super.T1. The class comment and the Javadoc above T1 also mention D1, K1 and T1. The sibling models follow the same pattern with l1 for bind, K1 for unbind, and s1 for the span size. The only problem is legibility: the names say nothing about what the methods do.

I want one consistent mapping for every model. D1 becomes onMutation. j1 becomes addTo and k1 becomes addWithDebugValidation. p1 becomes getDefaultLayout. s1 becomes getSpanSize. l1 becomes bind and K1 becomes unbind. Renaming only the call sites, or only adding comments, would leave mismatched overrides. The overrides, the super calls and the comments have to agree with the base class, or an @Override breaks or silently stops matching. So I rename the declarations and the calls together, and I reword the comments to use the new names. That includes the TitleModel note that onMutation runs before the value changes.

The risky spot is FavouriteOrderModel, which has both K1 and T1 with the same parameter type, and bindSuper forwards to super.T1. If both end up under one name, the class has two methods with identical signatures. That will not compile, and the Javadoc claiming two entry points would stop making sense. Before I settle T1's name I need to confirm which base method it actually overrides, bind or unbind, and check that bindSuper calls the matching super method. In FavouriteOrderEmptyStateModel, K1 and l1 are clearly distinct, so that class maps cleanly. The other models not listed here probably use the same names and need the same pass.

Behaviour should not change. Setters still mutate only after onMutation, the layout ids and span sizes still return the same values, and unbind still clears listeners where it did before. A compile of the whole project is the main guard, since any mismatched @Override fails there. Beyond that, a test should bind and unbind each model against a controller. It should also check that a setter called after the model is added still triggers the mutation check, and that getSpanSize returns spanCount.